In the list of my bath/wash reservations, a row whose status is not 1, 2, 3, 4, 5 or 8 can show a status stamp (success, completed, failure) that belongs to another reservation. This happens when a recycled row keeps its old image. Rows with any other status should show no stamp, so users are not misled about a reservation's state.

In the provider's convert logic, the `wancheng` ImageView is only touched inside the status branches. Status 1 sets reservation_success, 2 and 3 set reservationwancheng, 4 sets reservation_failure, and 5 and 8 set reservationfailure, and each of these also makes the view VISIBLE. For any other status no branch runs, so a reused holder keeps whatever image and visibility the earlier row left behind. That is the stale stamp users see.

The smallest fix is a final else on that chain that hides the view. I use INVISIBLE rather than GONE so the row layout keeps the same space whether or not a stamp shows. I also considered resetting the image up front before the branches. The else is clearer, though, because every matched branch already sets both the image and visibility. I'll update the comment above the ImageView to say that unmatched statuses hide it. A test should bind a status-1 item, rebind the same holder with an unmatched status, and check that the view is no longer visible.